The hand-written Hilt injection base for the car model screen depends on types with unclear short names (`a.b_2`, `vc.c_2`, `vc.e_2`). So does every sibling activity base. This makes the injection path hard to read and hard to check. Each base should use the real AndroidX context-aware listener and the Dagger Hilt internal component-manager and cast helpers, so the setup reads like ordinary Hilt wiring.

Today `CarModelActivityBase` registers a `b_2` listener from `_initHiltInternal`, and that listener calls `inject()`. Inside `inject()`, the `injected13` flag limits injection to a single run. It casts `e_2.a(this)` to `c_2` and calls `generatedComponent()`, then casts the result to `CarModelActivityInjector` and passes `e_2.a(this)` to its `inject` as a `CarModelActivityV3`. What these names mean is unclear from the file. From how they are used, they probably correspond to `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The `onContextAvailable(Context)` override and the `generatedComponent()` call fit those types.

I'll swap in the real types through imports and keep the control flow exactly as it is. That means the same flag, the same cast target and the same injector call, so nothing about the timing of injection changes. The same swap has to happen in the brand, coin list, bump ads and ad listing bases, and in the `Hilt_*` classes that use the `e.b.c` variants. A test should check that the screen's fields are injected before `onCreate` reads them. It should also check that a second context callback does not inject again.